The list view model's code refers to the lifecycle and RxJava types and methods through short, unclear names, such as a class `o` from androidx.lifecycle, `c_2`, `d_2` and `e_2`, and calls like `.g`, `.d`, `.a`, `.c` and `.n`. These do not match the public APIs the project depends on. The code is hard to read and probably will not build against the real libraries. It also calls the keyboard helper's file-writing method by a name that may not exist. The export and import flows should be written against the normal RxJava 2 and AndroidX LiveData APIs. Result codes and loading behaviour must stay exactly as documented.

ListViewModel has three LiveData holders: exportResult, importResult and loading. They are typed as `o<...>` and updated through `.n(...)`. exportToFile, importFromJson and importFromFile each build their work through `c_2.c(object : e_2<Int>)` and override a method `a` that receives a `d_2<Int>`. Inside, they emit with `it.c(...)` and finish with `it.a()`. The chain then continues with `.g(io)`, `.d(main)` and `.a(observer)`. The observers take a `b` in onStart. The shape plainly reads as Observable.create, ObservableOnSubscribe, ObservableEmitter, subscribeOn, observeOn, subscribe and Disposable. On the lifecycle side, `o` reads as MutableLiveData and `.n` as a value setter. I intend to write exactly that, using the io.reactivex and androidx.lifecycle names.

I considered adding typealiases or small wrappers so the short names resolve. That only keeps the unreadable names and does not line up with what BaseViewModel.ResultObserver presumably expects. Renaming at the call sites is the clearer route.

For the setter, I am choosing between `value =` and postValue. Every observer callback runs after observeOn(mRxProvider.getMainThreadScheduler()), so a direct `value =` assignment is correct on the main thread. Using postValue would add a needless hop and delay. The meaning of the old `.n` is unclear. I will assume a plain set, because nothing here writes from the IO thread.

The behaviour must not drift. Export emits 0 when the helper's write returns true and -1 when it returns false, then completes. ExportObserver maps a failure to -1. Both import paths emit 0 after the clear-and-insert loop and -1 when the parsed list is empty, then complete. ImportObserver reports an exception as -2, while ImportFileObserver reports one as -1. The comments spell out that split, and the Gson null-input case depends on it: the non-null cast throws, so the exception reaches onFailure. Each onFailure clears loading itself because onFinish is skipped on error. I will keep those assignments so the spinner never sticks. onStart sets loading to true.

The helper call changes from writeToFile to writeFile. I believe KeyboardHelper exposes writeFile, but I still need to check its signature: it should return a Boolean and take the json, path and fileName in that order. The other view models get the same treatment. In RandomPickViewModel, LoadItemObserver's empty callbacks mean an empty table still leaves Item unchanged. In TextViewModel and NumberViewModel, the scheduler properties become getIoScheduler() and getMainThreadScheduler() calls. TextObserver's onSuccess becomes onResult to match ResultObserver, and NumberViewModel's Logger import moves to LogHelper.Logger. I still need to check BaseViewModel to confirm that ResultObserver really declares onStart(Disposable), onResult, onFailure and onFinish. I also need to confirm that SchedulerProvider exposes those getters.

A test should pin down the following, using a SchedulerProvider that returns trampoline schedulers and a faked repository and helper. exportResult should be 0 when the write succeeds and -1 when it fails. importFromJson with null or "null" input should end with importResult at -2. A failing read in importFromFile should end with -1. An empty parsed list should give -1. A valid list should give 0, with the repository cleared and refilled. In every case, loading should end up false.